When uploaded product audits are matched against existing product pools, the service builds each item's unique key by hand from goods id and protocol id. Everywhere else in the service, that key probably comes from one shared rule. If the two ever disagree, stored pools are not found for an upload item, and the pool is treated as new instead of being updated. Stored-pool lookup should use exactly the same key rule as the rest of the service. The small array-to-list copy in the audit query can also be tidied.

Today loadStoredPools is a static helper. It walks the upload items and collects a set of EntProdPoolUniqueKey values built directly as new EntProdPoolUniqueKey(item.getGoodsId(), item.getProtocolId()), along with the goods ids. It then loads the pools for those goods and keeps those whose key is in that set. storedPoolsByKey, also static, indexes the result by keyOf(pool). The service already has an instance method getUniqueKey for an item, which is probably what the matching and insert paths use. If it does more than pair the two ids (normalising an empty protocol, for instance), the inline construction produces keys that never equal the ones used later. Then stored pools silently drop out of the filter.

The fix is to have loadStoredPools call getUniqueKey(item). Because that method is an instance method, loadStoredPools has to stop being static, and so does storedPoolsByKey, which calls it. I still need to check that no other static context calls either helper. I would rather not copy the key logic into a static form, because a second copy is exactly how the drift happens. I'm leaving keyOf(pool) alone, but I should confirm it agrees with getUniqueKey for the same goods/protocol pair. Otherwise the map lookup still misses.

Separately, the query method copies the bills array into an ArrayList element by element. Arrays.asList(bills) does the same job. The catch is that it returns a fixed-size list. I need to check that getPmmProdAuditEntityListByDyns never adds to or removes from its argument. A test should upload an item whose stored pool exists and assert it is found and updated rather than duplicated, including a case where the protocol id is empty or absent.